When an image upload fails, or its response cannot be parsed, the caller's handler is never called, so the page waiting on it gets no result. Callers should always get back a result, a "fail" one in these cases. Separately, the user-info JSON built from the login user should no longer include the user's actual password.

In the upload-image callback, the success path builds a JSON object and passes it to handle(handler, ...). If building it throws a JSONException, the code only prints the stack trace. The failure callback logs, closes the progress dialog and shows the "上传附件失败" toast, but also never calls the handler. The caller is probably waiting on that handler to continue or update its UI, so in both cases it stays stuck. I will send a small fixed JSON string with "result" set to "fail" through handle in both places. That probably matches the result key callers already check, so they need no new branch, though that still needs a look. A test should check that each failure path delivers exactly one handler call carrying that fail result, and that the success path is unchanged.

The other piece is in the method that fills the JSON object from App.ctx.getLoginUser(). It puts user.getPassword() into it next to the userId, userName, orgNo and orgName fields. I will keep the "password" key but set it to an empty string, because consumers may still expect the key to exist. Whatever reads this object should be checked to confirm it does not rely on the real value.